The app lacks an overview of the user's own pictures and albums. Users should be able to pick from a selection list, name things through an input dialog, delete an album after confirming, and open a picture's detail view. Failures in loading, saving or deleting should show clear messages.

StringIds is an abstract class that holds public static int fields pointing at R.layout and R.string resources, such as mainHeaderLogo and ratingDialog. Other code probably reads resource ids through these fields instead of touching R directly. The new album and picture screens need layouts for a list selection, an input dialog and the picture detail view. They also need strings for the delete confirmation title and message, the delete, save and load failures, and the overview title. I will add these as fields that follow the existing pattern, so the new code uses the class the same way the old code does. Referencing R inline at each call site would break that convention.

Each referenced resource has to exist, or the build fails: list_selection, input_dialog, activity_detail_we_picture, and strings such as delete_album_message and me_pictures_overview_title. The activities and dialogs that use them are separate work. A test should confirm that each field resolves to a real resource, and that a failed delete, save or load shows the matching message.